The follow-state callback in the live-watch chat uses an unclear EventBus method, `i`, to send the follow/unfollow notification during replays. Callers elsewhere use a mix of similar unclear names. The notification should go out through the standard EventBus posting API so the event is delivered predictably and the code is readable and consistent.

In this FollowCallback the two replay branches do the same work. When `isReplay` holds and the user has just followed with `followBoZhuPending` set, or unfollowed with `unfollowNotifyPending` set, the code builds an `IMStateMachine.FollowBoZhuNotication` from `isFollow`, `anchorName` and `liveRoomId`. It hands that to `EventBus.getDefault().i(...)` and then clears the pending flag. The name `i` is unclear, and the same bus is reached elsewhere through `b()`, `e`, `n` and `p`. I want one readable API: `getDefault()` with `post`, plus `register` and `unregister` where subscriptions are managed.

I am only switching both calls to `post`. The conditions, the event fields and the flag resets stay as they are, and so does the `mainHandler` update of the follow views. The other call sites in the project need the same rename, and any leftover uses of the short names still need a sweep. A test should check that a replay follow with the pending flag set delivers exactly one notification to a subscriber, that it then clears the flag, and that the unfollow path does the same.